In the auto-QA chat message view holder, each answer option is built as a CheckBox, but the local variable holding it is named radioButton. That name suggests RadioButton behaviour, where the RadioGroup would enforce a single choice. It does not: the checked state comes only from the stored answer on each bind. Readers could misjudge how selection works. The variable should be named after what it actually is, with no change in behaviour. This is part of a wider cleanup of misleading or unclear local names in the UI code.

In the loop over arr, the holder makes a CheckBox per option and adds it to radioGroup. After addView it reads the MarginLayoutParams and sets a top margin. It then sets text, tag, text size, colour, button drawable and padding. The checked state comes from status == i or a match against localExtension.get(KEY_POSITION), and a click listener is attached. The comment above already says CheckBoxes are not RadioButtons and that RadioGroup does not enforce single selection. Even so, the variable is called radioButton, which works against that comment and invites someone to "fix" single selection in the wrong place.

I'll rename the local to checkBox everywhere it is used inside the loop body: addView, getLayoutParams, the setters, setChecked and setOnClickListener. I'm leaving radioGroup alone. It may well be a real RadioGroup view referenced from the layout or from other members, and that needs a separate look, not a blind rename. I'm also not switching the widget to RadioButton. That would change selection semantics and the button drawable behaviour, which is outside a naming cleanup.

Because this is purely a local identifier, nothing outside the method can refer to it. The anonymous OnClickListener captures finalI, not the view variable, so that part is unaffected as far as the listener's header goes. I still need to check the body of onClick further down in case it refers to radioButton, and rename it there too. This renaming matches the other cleanups in the same pass, such as textColor and hintColor in LineTextlayout. No test should change. Any existing check should still see a checked state driven only by the stored answer, the option text used as the tag, and the 12dp top margin.